The Robolectric tests for the setup wizard and app screens leak state into each other: shared static things, such as the loading dialog and Wi-Fi join timing, stay behind after a test. Each suite patches this in its own way, and some don't patch it at all. Every test class should start clean.

Right now cleanup is scattered across the suites. AccountViewTest has its own @After that hides the shared loading dialog through MyUtils.hideLoading() and idles the main looper. FHomeNetworkTest resets MyWifiUtils.connectingTime in setUp, because otherwise an earlier test's join holds things up. FRecordingTest factory-resets the box by hand. FInstallTest has none of this, so what it does depends on which tests ran before it. I could copy the @After into every class, but that drifts.

Instead, each class gets a JUnit @Rule that takes its TestRule from TestUtil.cleanUp(), one shared place that resets this state around each test. The per-class workarounds go away, and the now-unused imports go with them. Probably the rule's body should cover what those hacks did; I still need to check that. Then each suite should pass no matter the order it runs in.